On a SeaWheeze event, favouriting or unfavouriting one of its sub-events should move the event's rank up or down by one. Right now the direction depends on the parent event's own favourite state, so the rank often moves the wrong way.

When a favourite change arrives, the handler takes the changed object's serial and checks it against `mSubEventSerials`. If it matches, it reads the status from `mDataObject`, which is the parent event, not the sub-event that changed. That value stays the same however the sub-event was toggled. So whether the rank goes down or up follows the parent's stored state, not what the user just did. The fix is to read the status from the data object carried by `favoriteChange.getInfoFor(mDataObject)`.

`Info` also carries a ready `FavoriteStatus`. I still read the stored int from the changed object so the existing `getFavoriteStatusFromInt` path does the conversion. The earlier line already dereferences `getInfoFor`, so I add no new null risk. I could cache the `Info` instead of calling `getInfoFor` twice.

`mStatus` now holds the sub-event's status. Its effect on the parent's icon and `getStatus().getRank()` still needs a look.

A test should check three things: favouriting a sub-event raises the rank by one, unfavouriting lowers it by one, and neither depends on the parent's own favourite state.